AfData.fromLocalMap takes a loosely typed map and casts every value to String by hand. That hides what the method expects and makes it harder to read. It should take the string-keyed, string-valued map that it actually reads, and it should behave the same for valid input.

Right now fromLocalMap accepts a Map<String, ?>. It pulls the campaign id, campaign name, agency and media source under their UserTagKey constants and casts each one to String before building the AfData. The casts exist only because the parameter type is too loose. The Javadoc says this method reads what toLocalMap gives, which is probably a string-to-string map. Typing the parameter as Map<String, String> makes that contract explicit and lets me drop the four casts. A missing key still yields null for that field, so the constructor sees the same values as before.

Narrowing the parameter can break callers. Anything that hands in a Map<String, ?>, such as a raw preferences getAll result, will stop compiling. I still need to check every call site and convert or retype what they pass. This fits the broader tidy-up of needless locals and names elsewhere. A test should round-trip toLocalMap into fromLocalMap and confirm all four fields survive. It should also check that absent keys come back as null.